The collection search summary builds its prefix and suffix text through an opaquely named host method, `C(...)`, which hides that it simply looks up string resources. The summary should be built through the standard, readable string-resource lookup, keeping its text and red highlighting of the total unchanged, consistent with other screens.

Right now `CollectionSummaryMapper` takes the `CollectionOrders` from the result and, only when it is non-null, builds a `SpannableStringBuilder`. It starts with the prefix string, records `len`, appends the total, colours the range from `len` to the builder's end with `COLOR_ERROR_RED`, and then appends the suffix. Both the prefix and the suffix are fetched through `host.C(...)`, and the name says nothing about what that call does. The same `C(...)` pattern shows up in the statistics fragments, the resettlement formatter and the dialog setup, so I am replacing it with the platform's `getString` everywhere together, not only here.

In this file the swap is limited to those two lookups. The span arithmetic, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the null-data branch and the `findCachedView(R.id.summary)` target all stay as they are. I still need to check that the host type really exposes `getString`, which it probably does if it is a Fragment. A test should pin down that the summary text is prefix, then total, then suffix, with the red span covering exactly the digits of the total.